Our Swing panels and dialogs build their fonts with a bare 0 as the style argument, as in new Font("Dialog", 0, 11). A reader has to remember that 0 means plain. We want every such call across the UI code to use the named AWT plain-style constant, so the intent is obvious. Rendering must not change at all.

In SendSignalPanel, the titledBorder1 title font and the jLabel1 and jLabel2 label fonts are created with style 0 at size 11 in the "Dialog" family. Font.PLAIN is defined as 0, so swapping the literal for the constant gives exactly the same font and changes no layout or look. The other arguments stay as they are: family, size and everything around the calls. Some files carry a comment explaining that style 0 is Font.PLAIN. That note is redundant once the constant is used, so I'll probably drop or reword it where it still exists.

I match each call site's existing style rather than unifying imports. Where the code writes new Font with Font imported, I use Font.PLAIN. Where it spells out java.awt.Font, I use java.awt.Font.PLAIN. This keeps every edit to the style argument alone and adds no import churn. The same sweep covers other editors, dialogs and panels, including font sizes other than 11, and I should grep for any leftover ", 0, " Font calls. No behavior changes, so a test only needs to confirm the fonts still report plain style at their original sizes.